The bind code for the card item puts an explicit cast in front of each ViewBindings.findChildViewById call. The result is already assigned to a variable of the wanted view type, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The binding classes should drop them and stay consistent with each other.

In CardItemBinding4, bind looks up the AppCompatImageView and the AppCompatTextView by id. Each result is cast explicitly before the null check, and a missing view breaks to missingId with its id recorded. androidx's ViewBindings.findChildViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I plan to drop the casts and leave the lookups, null checks and ids as they are. Runtime behaviour should stay the same: a view of the wrong type still fails with a ClassCastException, and a missing view still ends in the exception naming its id.

The same clean-up runs across other bindings: ImageTextItemBinding2, ItemStatsBinding, CardTextBinding and the base-amount bindings. Some expression-level casts on unstored lookups remain in places, and I leave those alone. A test should pin down two things: bind succeeds for a valid layout, and it still reports the first missing id when a view is absent.